The server must be told when a user stays on someone's page long enough for an automatic call to begin, so it can start the auto call on its side. The chat main screen's view model has no way to send that report for a given target user today.

ChatMainViewModel already has an unread-count request. It builds a request, runs the response through transformers and adds the subscription to `disposables`, so it is released with the view model. That request only fetches the unread count. Nothing tells the server that the user lingered on a target's page. I'll add a method that takes the target id and posts it as `targetId` to the auto-call start endpoint, `/mf/autoCall/start`. The URL comes from `ApiUrls.buildServerUrl` with a path constant that probably still has to be added to ApiUrls.

It is fire-and-forget, so the new call follows the unread-count pattern and doesn't return an Observable to the caller. It runs through ResponseTransformer and ApiTransformer, logs on success and logs errors without rethrowing, so a network failure never reaches the UI. The caller still needs wiring: whatever measures the dwell time has to invoke this. A test should check that the POST carries the right path and `targetId`, and that an error only produces a log line.